The add-store screen is out of step with its layout and misbehaves on repeat saves. The form fields, buttons, country/state/city pickers and image list no longer match the layout's view ids. Countries should load from the app's raw resources, not from an asset file. Saving can also go wrong: the error snackbar or the success flow may never appear, or may react to a leftover result from an earlier attempt. After a failed save, a retry may upload the wrong image. A store should save cleanly on the first try and on any retry.

The fragment reaches its views through generated binding fields whose names follow the layout ids: etPhone, btnPickImage, btnAdd, etCountry, etState, etCity and rvImages. The layout now uses etStoreTel, btnAddImgToList, btnAddStore, mnAddStoreCountry, mnAddStoreState, mnAddStoreCity and rvImgList. Each use has to move to the new name: validation, fillForm, clearForm, the image picker, the save button, the edit-mode label, the three address dropdowns and the image RecyclerView. This part is mechanical, and nothing in this file should change its behaviour. Other screens are being aligned to renamed ids in the same way, so I leave them to their own files.

The real bug is in the save click handler. It registers errorMessage and selectedStore with observeOnce. As the existing comment says, that helper stops after the first value it receives, null included. LiveData delivers its current value to a new observer straight away. So if either field already holds null, or still holds the result of an earlier save, the one-shot observer uses up its single delivery on that value. It then detaches before the new save returns. The user gets no snackbar, or gets a stale one.

I am switching both to a plain observe that skips null. Inside the non-null branch, each observer calls removeObservers for the view owner, as before, and then sets the LiveData's value back to null. Skipping null means a cleared field no longer ends the observation early. Resetting to null after handling means a later click does not get the old error or the old store replayed. I prefer this to reworking observeOnce, because the reset lives next to where the value is used and the click flow stays readable. I still need to confirm that errorMessage and selectedStore are mutable in MyStoresViewModel, and that setting them happens on the main thread, which holds inside an observer. Any observer in another lifecycle owner would also get the null and must handle it. removeObservers still detaches every observer this view owner has on that field, as the comment notes.

The picture part has a related problem. The handler appends the downsized image to cachedFilesUri and then builds the part from cachedFilesUri[0]. That list is cleared only inside the success path. After a failed save, a retry appends a second entry, but index 0 still points at the first cached file, so the old image goes out. Building the part from the bitmap just cached ties the upload to the current pick, whatever the list holds.

Countries move from context.assets.open("countries.json") to resources.openRawResource(R.raw.countries). The read stays on Dispatchers.IO and the Gson parsing into CountryItem is unchanged. For this to compile, the JSON has to sit under the raw resources as countries. Whether the asset copy is still used elsewhere needs a look before anyone deletes it.

A test should cover these cases. First, a failed save followed by a second failed save shows each error once, with no stale message on the retry. Second, a success after an earlier error still shows the success snackbar and navigates with the store under "storeItem". Third, the picture part built on a retry comes from the newly picked image. Fourth, loadCountries returns a non-empty list from the raw resource. A build check is enough to confirm that every renamed binding field resolves.